The edit view's sticker methods have misleading names. "Undo", "redo" and "clear edits" actually clear marks, show cross lines and hide cross lines. "Locked" actually means stickers are visible. Rename these operations across the view and presenter so the names say what they do, which stops callers misreading them.

In RegionEditFragment the EditView methods just forward to the sticker and play layouts. undoStickerEdit calls stickerLayout.clearMarks. redoStickerEdit calls showCrossLines. clearStickerEdits calls hideCrossLines. setPlayLayoutLocked(locked) passes its argument straight to playLayout.setStickerVisible. The presenter sends !locked, so a "locked" parameter that is true makes stickers visible. Nothing is undone or redone, and the lock name reads backwards. A reader has to dig through the comments to learn what each call does.

I'll rename each method after its real effect: clearStickerMarks, showCrossLines, hideCrossLines and setStickersVisible(visible). I'll also fix the comment so it says stickers are hidden while the presenter is locked. Behaviour stays identical, and the presenter still inverts its flag. Flipping that inversion into the view would be a behaviour change I don't want here. The same rename has to reach the EditView interface, MovieEditFragment, and the presenter callbacks onUndo, onRedo, onClearEdits and onMarksRemoved. Any other implementers or callers probably still need a look. A test should pin down that onLockStateChanged(true) results in setStickersVisible(false).